The completion callbacks across the delivery state and chat interfaces are typed as ColorSupplier<Unit>, an unclear name that tells callers nothing and keeps them from passing ordinary Kotlin no-argument lambdas. The success callbacks should take a plain no-argument function returning Unit. This matters so callbacks are consistent and easy to supply.

Right now StateTriggerHandler.transition takes its success callback as ColorSupplier<Unit> while onError is already a Kotlin Function2. The StateApiDispatcher contract it hands its arguments to declares dispatch with the same ColorSupplier parameter. The name ColorSupplier is unclear and has nothing to do with colours. Callers are meant to treat it as a no-argument Unit-returning callback, and kotlin.jvm.functions.Function0 is exactly that type. I'm switching to Function0<Unit> rather than keeping a custom wrapper or adding a new interface. This matches how the error callbacks are already typed and lets Kotlin lambdas pass straight through.

Because transition is an @Override, its signature has to move together with the interface it implements. The same swap is made in StateApiDispatcher, CustomerChatClient, ChatCore and DefaultChatClient, including the raw casts handed to ChatManager.execute. Any remaining ColorSupplier usages, implementations and callers still need a look. A compile of all implementers is the main check, and a test should confirm that transition still forwards the callback unchanged.